Opening an encrypted input or output stream through CipherUtil2 reinitializes one shared Cipher object each time, so every stream handed out uses that same cipher instance. When two streams are open together, or are opened from different threads, one stream's cipher state gets reset under the other and the data comes out corrupted. Each returned stream should work independently of any others, while callers keep using the same methods.

Right now the decrypt and encrypt stream methods take the class-level `cipher` field, call `init` on it with DECRYPT_MODE or ENCRYPT_MODE and the given key, and wrap that same object in a CipherInputStream or CipherOutputStream. A Cipher is stateful and not thread-safe. Opening a second stream re-inits the object the first stream is still using, and that quietly breaks the first stream. The fix is to give each stream its own Cipher. I create it with `Cipher.getInstance(cipher.getAlgorithm())` and init that new instance. The shared field then only records which transformation to use, and it stays the null check that picks the encrypted branch over the plain one.

Synchronizing on the shared cipher is not an option, because a stream keeps using its cipher long after the method returns. With `getInstance`, NoSuchAlgorithmException and NoSuchPaddingException become possible, so I widen the catch from InvalidKeyException to GeneralSecurityException. I keep the existing RuntimeException message. A test should open two streams from the same utility, interleave their reads or writes, and check that both round-trip correctly.